The preference selection screen loads the user's saved preferences differently from the rest of the app. It should use the same shared preference-loading logic as other screens so that the preferences a user already picked show up the same way everywhere.

SelectPreferencesActivity keeps the user's chosen priorities in selectedPreferences. When one is toggled, it either removes or adds it, then pushes the list into selectedPreferencesAdapter inside an apply block and calls notifyDataSetChanged. Loading preferences is probably handled by a top-level getPreferences helper in the repository package that other files now expose, so this activity needs to import it rather than keep its own way of fetching them. Most of that work is in other files, which I still need to look over.

While I'm here, the bare assignment to list inside apply is ambiguous to a reader. The activity or the new helper code probably has something else called list, so I'm writing this.list to make it clear that the adapter's property is being set. The behaviour stays the same. A test should check that toggling a priority on and off updates the adapter's list and refreshes it, and that preferences loaded at startup appear as selected.